In the Favorites activity, the boolean field named `isShuffle` does not hold shuffle state. It holds the service's `isPlayingFromUri()` result, which the refresh tick copies in. The name misleads anyone reading the song-click logic: it looks as if tapping a favorite restarts playback because shuffle is on. It really restarts because the current track is playing from a URI. The field should be renamed to say what it means, and the nearby comments updated to match, with no change in behaviour.

Right now the field `isShuffle` is set in only one place. The refresh tick in Favorites sets it from `service.isPlayingFromUri()` whenever the current song id changes. It is then read in two restart checks: the favorite-song click handler and the path that calls `setQueue(favoriteIds)` and `setSourceName("Favorites")`. Each check calls `service.playSong` if the current id differs, nothing is playing, or the flag is true. So the flag means "the playing track came from a URI", and the name `isShuffle` is simply wrong. The existing comment even has to explain that it takes the service's isPlayingFromUri flag.

I'm renaming it to `playingFromUri`, with the same default of false and the same place in the boolean declaration list. I'm also updating the two comments that name it. I considered dropping the field and calling `service.isPlayingFromUri()` directly in the click paths. But that would change when the value is sampled: only on song change in the refresh tick versus at click time. It could also add calls while the service is unbound inside those try blocks. Keeping the cached field keeps the behaviour the same.

Nothing else needs to change as long as no other code in this file reads `isShuffle`. I'll search the file to confirm, because a missed reference would fail to compile rather than misbehave quietly. Other activities may keep their own fields of the same name, but those are separate. A test should confirm two things. Tapping the currently playing favorite while it plays from a URI still restarts it. Tapping it during normal queue playback just opens the player.